The shared card holder base class has been reworked: cards are now bound through a public `bindItem` entry point, and card adapters create typed item holders. The video card base class no longer fits this API. It needs to compile and bind correctly again. It should also be able to report the id of the video list a card opens.

Today `VideoBaseHolder` overrides a protected `bindData(T)` and calls `super.bindData`. Its inner adapter's `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The other holders in this rework (`RecomMotifHolder`, `ReaderListRecommendHolder`) now override `bindItem` and return `BaseCardHolder<…>.ItemHolder` from `onCreateViewHolder`. So I rename the override to a public `bindItem` and keep the super call first. That way the base card is still bound when the bean is null, and only the title step is skipped. The comment above it still says `super.bindData` and is worth updating. I narrow the adapter's return type to `BaseCardHolder<T, BaseVideoBean>.ItemHolder`. I still need to check that `createVideoHolder` actually returns that type.

I also add a protected method that returns `getDocId((T) getData())`. It goes on the holder so that subclasses can override where the card navigates. The cast is unchecked. If nothing is bound, `getData()` is probably null, so I need to check how `getDocId` handles null. Any video subclasses still overriding `bindData` must be renamed as well. A test should check three things:
- A null bean still binds the base card.
- The id returned matches the bound item's doc id.
- The adapter creates `ItemHolder` instances.